The launcher's Glide extension classes no longer build against the Glide library the project uses. The request builder, request options, request manager and custom model loaders override methods under short, unclear names such as a, b, c and g, which do not match the library's public API. Because of this, the overrides are not recognised and the loaders do not implement the interfaces they claim to. Please bring these classes in line with the library's real method names so the project compiles again. Chained calls on launcher requests should keep returning the launcher's own builder and options types.

Right now LauncherRequestBuilder extends RequestBuilder but overrides a set of single-letter methods: b(int) and a(int) for the placeholder and error drawables, a(int, int) for the size override, a(Transformation) and a(Transformation[]), a and b taking BaseRequestOptions, c(RequestListener), g() for the copy, and c/d/e for the optional crop variants. Most of them just call super and cast the result to LauncherRequestBuilder, so fluent chains keep the subtype. The Glide API we build against uses readable names like placeholder, error, override, transform, transforms, apply, listener, addListener, clone, optionalCenterCrop, skipMemoryCache, onlyRetrieveFromCache and sizeMultiplier. None of the short names line up with those, so each @Override fails and each super call has no target.

The fix is to rename every override and super call to the matching library method and keep the behaviour. Some methods existed twice under two names. For example, placeholder(int) called the inherited b(int) while the b(int) override called placeholder, and a and b on BaseRequestOptions both went through applyRequestOptions. Once the names are real, placeholder itself is the override, so the b(int) bridge goes away, and apply becomes the single entry point into applyRequestOptions. The same holds for clone and g: clone now returns LauncherRequestBuilder<TranscodeType> covariantly and calls super.clone(), and the separate g override disappears. The f() override that called the inherited g also goes, because its purpose is unclear and nothing under a real name maps to it. For error, override, transform, transforms, format and diskCacheStrategy I narrow the return type to LauncherRequestBuilder<TranscodeType>. Java allows a covariant return, and it saves callers a cast.

I also considered adding thin wrappers under the real names and leaving the short-named methods in place. That keeps dead methods around that override nothing, and it still fails to compile wherever @Override is present, so a full rename is cleaner. I keep the existing helper names such as thumbnailWith, overrideSize, transformWith and listenerWith, since other code probably calls them. I correct the doc comment on thumbnailWith: it sets the error drawable and does not request a thumbnail.

There are edge cases around the casts. clone and applyRequestOptions assume the inherited method returns an object of the same runtime class, so I keep the comments that state that assumption. Several overrides (listener, addListener, the optional* methods, skipMemoryCache, sizeMultiplier) still declare RequestBuilder or BaseRequestOptions as their return type. That is fine, because their bodies still return the launcher subtype at runtime.

The same renaming is needed in the other classes. In LauncherRequestOptions, b(options) becomes apply and f() becomes clone with a covariant return. In LauncherRequestManager, a(RequestOptions) becomes setRequestOptions, the inherited fields a and b become glide and context, and super.c() becomes super.asBitmap(). The model loaders implement ModelLoader and ModelLoaderFactory with buildLoadData, handles and build, use LoadData and ObjectKey, and add the teardown method the factory interface requires. I still need to check the rest of the project for callers of the old short names.

Tests should check that placeholder, error, override, transform, apply and clone on a builder from LauncherRequestManager.as each return a LauncherRequestBuilder, and that clone keeps the runtime class. setRequestOptions should store a LauncherRequestOptions unchanged and wrap plain RequestOptions into one. The solid-color, shadow and app-icon loaders should accept their URI schemes and reject other schemes.